On the payment screen, if the user switches between Alipay and the other pay method while an order request is still running, the reply is parsed as the entity for the newly selected method, not the one that was actually requested. This can break or mishandle the payment flow. The reply to an order request should always be read according to the pay method that was sent with that request, whatever the user selects afterwards.

Today the result handler checks the live `payWay` field in both reply branches, case 2 and case 4, to decide whether to parse the data as an `AlipayEntity` or as the other method's entity. `payWay` follows whatever the user has currently selected. So a switch made between sending the request and getting the reply makes the handler pick the wrong entity type. The existing comment in case 2 already admits this. The cause is that nothing records which method went out with the request.

My fix is to keep a second field, `requestPayWay`, defaulting to "alipay" like `payWay`. In `getInputValue` I set it from `payWay` right after the package check passes and before either the flag 1 or the flag 2 branch builds its map. That way both request paths capture it, and a refused submit without a package leaves it untouched. Cases 2 and 4 then branch on `requestPayWay`, and the case 2 comment changes to match. I could instead disable the method selector while loading, but that touches UI state across several places and still depends on stopLoading being called on every path. Snapshotting the value is smaller and more direct. This does not handle two overlapping requests, where the later one's method would win. That probably needs a check elsewhere. A test should start an Alipay request, switch the selection before the reply arrives, and check that the reply is still parsed as `AlipayEntity`, for both case 2 and case 4.